The online albums screen has a "view by network" filter, but nothing checks that it works. When a user has albums from more than one service, such as Picasa and Facebook, choosing one network in the filter dialog should narrow the album grid to that network's albums only. Tapping a remaining album should still open the correct album. We need a regression test for this, because the filter goes through a dialog and a custom checkbox list, and it could break quietly without anyone noticing in the existing tests.

The existing network album tests check that the grid empties and refills as groups come and go. None of them open the view-by-network dialog. I want a test that starts with two albums from two providers, applies the filter, and checks both the grid count and what a click on the surviving item launches. The shared fixture probably already provides a Picasa album whose id sits in mAlbumId. So I add a Facebook account through the shadow AccountManager and post a Facebook ALBUM titled "Party" through OnlineHost.post. The grid should then show 2 items.

Driving the dialog takes some care. I fire the view_by_network menu item on the current child activity, a StackGroupOnline, which I get from the group's LocalActivityManager. Robolectric's showDialog only calls the one-argument onCreateDialog, and the device calls onCreateDialog(id, args). So I call onCreateDialog(1, null) myself and show the dialog it returns. I will note in a comment that 1 is the provider view-by dialog id. In the list, row 0 is "All services" and rows 1 and 2 are the networks. The adapter appears to give each checkbox the network's index as its view id, so for row i I look up id i − 1.

Setting the checkbox state directly would probably not reach the adapter's selection state. That state seems to update only through the click listener. So for each row I set the box to checked only when the network_name text is "Picasa", toggle it, then call performClick. That toggles it back to the intended state and tells the adapter. This keeps the test independent of whatever default checked state the rows start with. It also leaves the two network rows in a fixed order-insensitive state, because the match is on the name and not the position.

After the positive button and OnlineFixture.idle(), the grid should hold exactly 1 item. Checking the count alone would not catch the filter keeping the wrong network. So I also perform an item click on position 0 and assert that the next started activity carries an "ID" extra equal to f.mAlbumId. That proves the Picasa album is the one left. This needs new imports for Account, AccountManager, View, CheckBox, TextView, Media and OnlineHost, and it needs no change to production code.